The paint-frame counter in RoadGame is called framesI, a name that does not say what it holds. Give it a descriptive name so readers can tell it counts painted frames. This should match the wider cleanup of unclear names across the game classes. Behaviour must stay exactly the same.

RoadGame keeps an int field, framesI, next to lifeCount and the bound fields. paint() increments it once per call, so it is simply a count of painted frames. The trailing "I" makes that hard to see. The plan is a pure rename to frameCount. I prefer that over a comment, because the name shows up wherever the field is used. The neighbouring class is already dropping names like paramGraphics in favour of g, and this fits that cleanup.

The field is private, so only this class can reference it. I still need to check RoadGame for every read of framesI, such as animation timing or blinking, and rename each one. A missed read would leave the code uncompilable, or in a subclass-free final class like this one, an error the compiler catches anyway. Type, initial value and increment stay unchanged, so there is no behaviour to test beyond the code compiling and the game rendering as before.